The home/search screen does not put its quick-return header back reliably. When the floating button hides or the home list reloads, the search screen resets a different header view in each place, and sets itself up through its own entry point, while the word-list screens and the banner click handler use yet other names. As a result the strip that slides away on scroll can stay partly hidden after a reload. All screens should set up quick-return the same way and reset the same strip to fully shown. Category drag-reordering on this screen must keep working unchanged.

Right now the search fragment talks to its quick-return helper inconsistently. The method that hides the fab sets `bannerView`'s translation to 0, while `loadHomeItems` sets `container`'s translation to 0. In `onCreateView` it calls `super.bindViews(rootView)`, whereas the word-list fragment calls `setupQuickReturn` and reads `targetView`, and the click handler resets `container` on an `AdBannerHolder` from the `banner` package. Those are three names for what is meant to be one thing: the tab strip that slides away on scroll. Because of that, a reset in one place can move a view other than the one the scroll effect actually translated.

I'm consolidating on a single entry point, `initQuickReturn(rootView)`, and a single field, `tabStrip`. Both reset sites in the search fragment will zero `tabStrip`'s translation, and the word-list fragment and the click handler move to the same names. The existing null checks on the helper and on the view stay in place, so a fragment that is not yet set up or has no strip simply skips the reset. I'm choosing this over keeping aliases, because aliases leave room for the same drift to happen again. I still need to check that the base fragment exposes `initQuickReturn` and the helper's `tabStrip`, and that nothing else still refers to `bindViews`, `setupQuickReturn`, `bannerView`, `container` or `targetView`.

The reorder listener for the category list moves to `app.drag.DragListener`, and it takes the same recycler and adapter arguments. I keep setting `reorderEnabled = true` before attaching it. The new listener ignores drags whose local state is not its drag data, and it reports moves as (to, from), so the adapter's callback has to expect that order. For tests, I want to pin down three things. First, after `loadHomeItems` and after the fab is hidden, the tab strip's translationY is 0. Second, the word-list offset calculation reads the same strip. Third, dragging a category row over another row moves it, and dropping it on its own position leaves the list unchanged.